The review list adapter in app.redeem is called ReviewAdapter2. The name says nothing about what the class does, and it reads like a leftover copy. Every screen that shows product reviews uses it: the filter screen's tabs, the dashboard's product detail tab and the individual review-list fragments. Anyone reading the casts or the listener interfaces has to open the class to learn what it is. The adapter should have a descriptive name that says it lists a product's reviews. All code that uses it should keep working exactly as before, including the helpful-count refresh across tabs.

FilterActivity, after a helpful vote, takes the RecyclerView adapters from its tabs and casts them to ReviewAdapter2. If tab 0 is selected, it updates only ExpertReviewsFragment's list. Otherwise it instantiates the fragments at positions 1 to 4 (Popular, Positive, Average, and ReviewListFragment through its static getRecyclerView), and on each one it calls incrementHelpfulCount with findReviewPosition(reviewId). The behaviour is fine. The problem is only the opaque name ReviewAdapter2, which also shows up in fragment fields and in the ReviewActionListener interface that the fragments implement.

I am renaming the class to ProductReviewAdapter. That name says what it adapts, and it sits next to ProductListAdapter in the same package. The other option would be to leave the class alone and add comments at each use, but a comment wouldn't fix the listener interface name, so I'm not doing that. Since this is a rename, nothing in the casting logic changes. In particular, the tab-index order that the ClassCastException comment warns about must stay exactly as it is. I'm not touching the position arguments 1 to 4 or the fragment casts.

Every reference has to move together, or the build breaks. That covers the import and the five casts here, DashboardActivity's cast on ProductDetailFragment.reviewsRecyclerView, and the fragments that implement ReviewAdapter2.ReviewActionListener and construct the adapter (AverageReviewFragment, ReviewListFragment, and probably PopularReviewsFragment, PositiveReviewsFragment and ExpertReviewsFragment too). I still need to search the project for anything else, such as layouts or reflection-style lookups. While I'm in those files, I'm also cleaning up related names: the paging fields in ReviewListFragment and their static accessors become visibleItemCount, totalItemCount and firstVisibleItem. AverageReviewFragment's scroll listener gets a name that matches its fragment instead of QuestionScrollListener. In DashboardActivity, two redundant Context casts and an unused SDK-version local go away. Any callers of the renamed static accessors need to be updated as well.

The testing concern is a regression, not new behaviour. The project should compile with no leftover ReviewAdapter2 references. A test should check that after a helpful vote on a non-zero tab, the helpful count goes up for the matching review in each of tabs 1 to 4. With tab 0 selected, only the expert list should change. Paging in ReviewListFragment and AverageReviewFragment should still load the next page after the renames.